The date-filter dialogs for the discount, return and record reports each use a private helper that turns a date string (or a picked year, month and day) into epoch time. Its name and its local variable say "million seconds", but the value is milliseconds. The wrong unit in the name misleads anyone reading the range checks or the same-day end-date adjustment. I want the helper and its variable named for the unit they return, consistently in every such dialog, including comments that mention it. Filtering behaviour must stay exactly as it is now.

In this dialog, getMillionSeconds(String) returns 0 for an empty string. Otherwise it strips dashes, appends "0000" for hour and minute, parses with "yyyyMMddhhmm", and returns the result of getTime(). A parse failure also returns 0. The overload taking year, 0-based monthOfYear and dayOfMonth formats the date and delegates to it. The callers are the confirm path, which moves the end date one calendar day later when begin and end are equal, and the two picker listeners. Those listeners compare a picked date against the other field and clear the field with a toast when the order is wrong. All of them handle epoch milliseconds.

The only problem is the name. "MillionSeconds" looks like a mistranslation of milliseconds. It suggests a unit a million times larger than a second rather than smaller, which is confusing when the same value goes straight into Calendar.setTimeInMillis. So I am renaming both overloads and the local millionSeconds variable to the milliseconds form, and updating every call site.

The duplication across FreshFoodDiscountRecordShaiXuanDialog, RefectTuiHuoShaiXuanDialog, DailySpecialsGiftBaoHuoRecordShaiXuanDialog and this dialog invites pulling the helper into one shared utility. I am not doing that here. The copies differ slightly in structure, for example an early return versus a preinitialised 0 and an inner try versus an outer one. Merging them would turn a pure rename into a behavioural review. Keeping each helper private and only renaming it means every file compiles on its own and nothing observable changes. A shared helper could come later as its own step.

Because the methods are private, the compiler will find every caller inside each file, and nothing outside the class can depend on the old name. I need to rename both overloads together so the int version still resolves to the String version. Comments that name the helper need updating too, such as the note about accepting dates with or without hyphens and the note that a failed parse puts the end on the day after the epoch. The parse logic, the "0000" padding, the pattern and the 0 sentinel all stay as they are. The other dialogs that carry the same helper, including any beyond the ones I have open, should be searched for the old name so none is left behind.

Tests should confirm that behaviour is unchanged rather than exercise the rename. A date such as "2020-01-05" should give the start of that day in the default time zone, whether or not it has dashes. An empty string should give 0. Equal begin and end dates should still move the end to the next calendar day. A picked begin after the end, or an end before the begin, should still clear the field with the same toast text.